Display timestamps, log folder and file names, timeouts and similar values are written out as literal strings and numbers in many classes. The display format "yyyy-MM-dd HH:mm:ss" is repeated in several device classes. These values should each be defined once and shared, so they stay consistent and are easy to change.

In this boundary class, the getter for the last received message timestamp returns null until the first message has been forwarded. After that it formats lastReceivedMessageTimestamp with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss"). The same pattern literal also appears in AbstractSerialDeviceAdapter, BarcodeProcessor and PeripheralDevice. If one copy changes, the timestamps shown on the console would drift apart between device types. I'm putting all of these literals into a shared Constants class in the util package. Here I import it and use CONSOLE_DISPLAY_DATE_TIME_FORMAT. The other display getters get the same treatment, and so do the log, config and shutdown literals elsewhere.

I'm keeping the ofPattern call at each site rather than adding a shared formatter, so the change stays a pure literal swap. A test should pin down that the string is unchanged, which means CONSOLE_DISPLAY_DATE_TIME_FORMAT must equal the old pattern exactly. It should also check that null is still returned before any message arrives.